On the photo drop-off screen, a failure while uploading the picture (for example the signature request failing with no network) is only logged. The courier gets no error and cannot retry. The camera opened for the screen is also never released, so a later open can find it busy. The courier should be told about the failure and be able to try again, and the camera should be freed once the screen is gone.

Right now the `onFailure` of the signature request in the upload path only calls `LogsUtil.w`, and its comment says the caller's callback is not invoked. Whatever the caller does on failure, probably showing the error, never runs, and the complete button leads nowhere. I'll forward the throwable with `callback.onFailure(errorMessage)` after logging. The camera comes from `CameraUtils.getCameraInstance()` in `initViews`, and nothing releases it. I'll release it in `onDestroy`, guarded against null, rather than in `onDestroyView`, since the camera is kept while the view is reused. While here, the picture write leaks the `FileOutputStream` if `write` throws, so I'll close it in a `finally`.

A test should turn off the active network and press complete. It should see a dialog whose message starts with "Error: ". Then it should restore the network, press complete again, and reach the review screen. Once the screen has closed, the camera it used should report being released.